The sign-up page's view model no longer builds against the shared pieces it depends on. The text-input state, the log-in feature, the sign-up error state, the text-resource helpers, the sign-up request parameters and the open-link UI event have all moved to new names, and the view state's fields were renamed too. Until the view model catches up, the auth module fails to compile, and the log-in and sign-up pages can't be built or tested together on the stub backend. Behaviour should stay exactly as it is today: field enabling, error display, countdown title, link opening and sign-up submission.

Today the sign-up view model builds its email input through TextInputState using placeholderText, and toggles it with the enabled and error flags. It reads the log-in feature through getState() and getEvents(). On a sign-up error it shows state.throwable.errorText(). It builds the countdown title with TextResource.format, sends SignUpParams with canSend, and emits SignUpUiEvent.OpenLink with titleId and url. Every one of these names has since changed underneath it. The input state now takes label, isEnabled and isError. The log-in feature exposes state and events as properties. The error state carries its throwable as t. The resource helper is TextResource.fromRes. The params field is subscribe, and the link event takes linkResourceId and websiteBaseUrl. The log-in view model is moving to isEnabled/isError and event.error in the same way, so this is one coordinated rename across the auth UI.

The fix is a mechanical rename, and I want it to change no behaviour. The alternative the code hints at is adding compatibility aliases on the shared types, such as an old-named copy parameter or a getState() shim on the log-in feature. That would leave two spellings alive and hide the drift. Renaming the call sites keeps a single vocabulary. The view state file has already been renamed to inputState, titleText, buttonState, googleButtonState and canSend. The view model already uses those names, so the remaining work is in its calls into the dependencies.

I need to be careful not to over-apply the pattern. The sign-up feature is still read through signUpFeature.getState().value in updateEmailState and in the email restore path, and I leave those as they are. Only the log-in feature moves to properties here. I still need to check that the sign-up feature hasn't also switched, because if it has, those calls will fail in the same way. The name t on the sign-up error state is unclear as a public field. I'll use it because that is what the state now declares, but it is worth a look later.

A few spots need attention beyond pure renaming. TextResource.fromRes has to accept a resource id plus format arguments the way format did, or the countdown title will lose state.leftSec. I need to confirm its signature before relying on it. Likewise, subscribe must mean the same thing canSend meant, the user's opt-in to updates. Otherwise the request would silently flip its meaning. The three link handlers (KYC/AML policy, privacy policy, terms of use) keep the same resource ids and the same base string. Only the argument names change. The initial state, the reset path and the email restore path each construct a fresh TextInputState, so all three need label rather than placeholderText. Missing one would break the build.

Other call sites will need the same treatment. The log-in view model is already in progress. The sign-up Compose screen is switching to PrimaryButtonL and the AppTheme import. Anything else that builds TextInputState or reads the log-in feature's getters will probably need a look too, since the compiler will list them.

For tests, I want both auth pages built the way the auth root builds them, through the view-model factory on the stub backend with real feature modules. A test should pin down several things. The continue button starts disabled and enables only for a valid email. A failed sign-up re-enables the input with isError set and an error text. The countdown state produces the wait-timer title with the seconds left. Submitting passes the canSend choice through as subscribe. That covers the places where a wrong rename could compile but still misbehave.